The task screen contract is loosely typed. Its state flow and refresh callback are nullable, its callbacks use Java-style function types, and it exposes a raw task repository. The implementing controllers already return non-null flows and plain Kotlin lambdas, and they work with the extracted task. They no longer match the contract. I want the interface brought in line with them, so the task screens compile against one consistent, non-null API.

TaskScreenBase declares uiState as a nullable StateFlow and onRefresh as a nullable Function0 returning Unit?. setRefreshCallback takes the same nullable Function0. observeLastCompletedInformation emits SelectedItem?, and the medication warning method returns a nullable flow with a parameter called visitDate. The controllers now override uiState as a non-null StateFlow<InformationState<V, T>?>, return Flow<SelectedItem>, and name the parameter dateTime. They also hold an ExtractedTask rather than talking to TaskRepository. The interface is the odd one out. I tighten it to those shapes: non-null flows, () -> Unit callbacks, SelectedItem without nullability, and the dateTime name. I replace the repository property with one typed as ExtractedTask.

The nullable items inside the flows stay as they are. InformationState is still nullable inside uiState, and MedicationIntervalWarning is still nullable inside its flow, because the controllers emit null there. Every concrete implementer has to override the new repositoryTagHolder property, while an abstract one such as BaseTaskCompletionViewModel may leave it to its subclasses. Whether each of them already does still needs a look. A test should check that uiState starts from the given state. It should also check that calling onRefresh before any callback is set does nothing.